The music playback notification is unreliable. On Android 8.0 and 8.1 it can fail to appear at all. Where it does appear, its channel is set so the system hides it, which also clashes with using it for the foreground service. Pausing or resuming through the media session, rather than through our own calls, leaves the wrong button showing and the wrong ongoing state. On first start it is built without its playing state. Its stop/dismiss intent sends a key the service ignores. Playback controls in the shade need to reflect reality and work on every supported version.

Right now `onPlaybackStateChanged` in the controller callback only does one thing: on STOPPED or NONE it leaves the foreground and keeps the notification. For every other state it just stores `mPlaybackState` and does nothing else. So a state change that reaches the session directly, such as a pause from elsewhere, never rebuilds the notification. The play/pause action and the ongoing flag stay as they were at the last repost. In that else branch I'll call `createNotification()` and, if it returns non-null, post it under `NOTIFICATION_ID`. The null check matters because `createNotification` can bail out.

The channel has two problems. It is created with `IMPORTANCE_NONE`, which means the system doesn't show the notification, and a foreground service shouldn't sit on such a channel. `IMPORTANCE_LOW` shows it without sound, which is what a media notification wants. The second problem is the guard. Channel creation sits behind `Utils.hasPie_API28()`, but channels are required from API 26. On 26 and 27 the builder gets "media_channel" without that channel ever being created, so the post probably fails. I'll check `Build.VERSION_CODES.O` directly, which matches the `@RequiresApi(O)` on `createNotificationChannel`. I'll also delete `hasPie_API28` from Utils along with its `Build` import. This call site is probably its only user, but I still need to search the project before removing it.

`createActionIntent` builds an ACTION_MEDIA_BUTTON broadcast with `KEYCODE_UNKNOWN`. That is probably ignored by whatever handles media buttons, so the action it's wired to does nothing. `KEYCODE_MEDIA_STOP` turns it into a real stop request that the existing media-button path can act on.

The subtle part is `setNotificationPlaybackState`. It treats `!mNotificationDisplayed` like a missing playback state: it calls `stopForegroundForMusicService(false)` and returns. The existing comment admits that on the first `startNotification` call the flag is still false. So the very first notification drops out of the foreground and carries no playing state. Reposts after `setStarted(false)` do the same. I'll key the early return only on `mPlaybackState == null`. The displayed flag should gate whether we start or stop the notification, not what the built notification contains. One edge case is a null state before any callback has arrived. That still leaves the foreground without dismissing anything, as it does today.

The tests should pin down several things. The "media_channel" channel should have `IMPORTANCE_LOW`. Setting STATE_PAUSED on `mSession` alone, then idling, should give a notification showing [Play] with state 2. The old test asserts that a repost after `setStarted(false)` loses its playing state, and that assertion now encodes the bug, so I'll rewrite it. It should check that `setStarted(false)` only changes the flag: calling `stopNotification()` afterwards should still leave a notification present.